In the agent leaves screen, a search that returns an empty result keeps showing the previous adapter, which still holds the list that was just cleared. The old rows and the empty list can end up out of step. After an empty result the list should show nothing, with no stale adapter left attached.

Right now the success handler clears agentLeavesModelList before refilling it, which stops duplicates from piling up. But a new AgentLeavesAdapter is only created and attached when the data is non-empty. On an empty or null result, the RecyclerView keeps the old adapter. That adapter wraps the same list that was just cleared, and nothing tells it the list changed. So the view can go on showing stale rows, or fall out of sync with its backing data on the next layout.

The simplest fix is to detach the adapter, with setAdapter(null), right after clearing the list. The old adapter is then dropped together with the old rows, and only a non-empty result attaches a fresh one. I could instead call notifyDataSetChanged on the old adapter. That would assume an adapter always exists, and it would keep the create-per-result pattern half in place. The else branch for the empty case stays as it is. A test should check that a non-empty result followed by an empty one leaves no rows on screen and no adapter attached.